The sign-in flows (password login, code login, registration, forgotten password, Alipay and WeChat binding, invite code, and the identity and music-type onboarding screens) have two problems. First, when the server answers with an error and no body, the screen crashes or leaves its loading dialog spinning forever. Each of these steps should survive such a failure with the dialog closed. Second, login and registration store the plain password on the device. They also store the chat user id before the chat connection has reported it, so the saved id is stale or empty. The password should not be kept, and the saved chat id should match the connected chat user.

Today LoginActivity and RegisterActivity write "password" into the "login" preferences next to the account and token. Nothing in the sign-in flow needs that value once the token is issued. Keeping it only puts the user's password on disk, so I am dropping the write. The tests for password login and registration then assert that "password" is absent, not that it equals the typed value.

The chat id bug comes from ordering. LoginActivity, RegisterActivity, CodeLoginActivity and BindPhoneNumberActivity all call RongIM.connect. In the same pass they put ApplicationValues.rong_userid into the editor and commit. The connect callback has not run at that point, so the value saved is the previous session's id, or an empty string on a fresh start. The fix is to write "rong_userid" inside onSuccess, where the id is actually known, and commit it there. The one shared editor cannot carry it, because that editor is committed before the callback fires. To check this, a test helper reads "rong_token" and waits until it starts with the saved "rong_userid" plus a colon. That relies on the fake chat connection deriving the id from the token that way, which I should confirm in the test support code. In the Alipay test I also clear ApplicationValues.rong_userid along with the token before signing in again, so a stale in-memory id cannot make the check pass by accident.

For the error path, each Retrofit callback takes response.body() and reads bean.code right away. An HTTP 500 with no body gives null there, the callback throws, and mLoading is never dismissed. I am adding an early return on a null body that also dismisses the dialog. In CodeLoginActivity's login callback the dismiss has to sit inside the guard, because that callback dismisses later than the isAdd one does. Splash has a second gap: a non-200 Alipay login answer falls through without closing the dialog. There I dismiss it and show the server's message. mLoading may be null in the splash, so both guards check for that first. The same guards are probably needed in ForgetPswdActivity, YaoQingMaActivity, SelectIdentityActivity and SelectMusicStypeActiivity for forgetPassword, bindIntive, index, type_index and add. I still need to check those files.

Several tests need one reusable step: make the named backend methods answer 500 with no body, run an action, and wait until the expected number of requests has been answered and the latest dialog is no longer showing. Then the error answers are switched off again. I am using backend.answerErrors and backend.answered for this. Whether the fake backend already supports both needs a look; if it does not, it has to be extended.

The request counts matter. Code login with isAdd failing expects two requests, the login and then the isAdd check. The Alipay splash chain expects one, two, three and four requests depending on which method fails. The skip button on the invite screen and a WeChat-typed bind both reach isAdd. After most failing runs, the test still performs the normal step and checks that it succeeds, so the screen has to stay usable after a failure and not merely avoid crashing. For the second code login, a failed isAdd must start no activity.

In the identity test I also click the view around the grid before checking the selection. This probably pins down that a tap outside the grid neither crashes nor clears the chosen identities. I should make sure the layout's parent click handler behaves that way.